Every block class in the mod repeats the same constructor setup: naming the block, setting its registry name, creative tab, sound and hardness, and adding the block and its item to the registration lists. Keeping these copies in sync is error-prone. Each block type should share one setup path so the behaviour stays consistent everywhere.

Right now BlockDoorBase calls func_149663_c, setRegistryName, func_149647_a, func_149672_a and func_149711_c(1.0F) itself. It then builds an ItemDoor with its own setRegistryName(name) and adds both to BlockInit.BLOCKS and ItemInit.ITEMS. BlockFall, the framed glass blocks, BlockBrickPillar, the fences and the stairs each carry a near-identical copy. I'll move this into one static helper on BlockBase that takes the block, name, sound and the item to register. The helper sets the item's registry name from the block. A static helper rather than a shared superclass is needed because each of these classes already extends a different vanilla block.

For the door, the item keeps its unlocalized name and tab but drops setRegistryName, since the helper now assigns it. Blocks that change settings after the common setup need the call placed first. The fences and fence gate override hardness afterward. The pillar sets its default axis state afterward. Stairs never set sound or hardness before, so the helper now gives them a sound and 1.0F hardness. That is a real behaviour change and worth checking. A test should confirm the door's block and item get the same registry name and both end up in the registration lists.